The binding class for the mine header layout (fragment_mine_old_head_tool) gives typed access to most of the header, but not to the views of the newer header design. Those are the login tip, the head edit icon, the coin row with its add button, the new coin row and its count, and the new tools row with its divider. Screen code that wants to show, hide or fill these has no typed handle and has to look them up by hand. The binding should expose each of these views the same way it exposes the existing ones.

Today FragmentMineOldHeadToolBinding holds final, non-null fields for the views of the header layout. The last of them is tipCaseCoinText. The constructor stores each argument in field order. bind() resolves each child through ViewBindings.findChildViewById inside a labelled missingId block and breaks out on the first null. After the block it builds a message from the resource name of the failing id. The root is cast to ConstraintLayout without a check. None of the coin, tools, edit-icon or login-tip views of the newer header are in the binding, so callers cannot reach them through it.

The fix is to extend the class along its existing pattern. There are eight new fields: coinLayout and coinLayoutNew, both LinearLayout; coinAddButton and headEditIcon, both ImageView; coinCountNew and loginTip, both TextView; toolsLayoutNew, a LinearLayout; and toolsDividerNew, a plain View. Each one is resolved in bind() with a null check that breaks to missingId. The constructor gains the matching parameters after tipCaseCoinText, and bind() passes them in the same order. The ids I use are R.id.coin_layout, coin_add_button, coin_layout_new, coin_count_new, tools_layout_new, tools_divider_new, head_edit_icon and login_tip. They live in the app's R class, com.no.color.cn.R, so that import has to be added. The other lookups in the file go through the existing ViewIds and LayoutResourceIds helpers. I still need to confirm that these eight ids are declared in that R.

One alternative is to make the new views optional, meaning nullable fields and no break on a missing id. That would tolerate layout variants that lack them. But every other field here is @NonNull and required, and mixing the two styles would make callers guess which fields can be null. I keep them required. The cost is that bind() will now fail on any inflated view that lacks one of these ids. So I need to check that each layout variant bound through this class really contains all eight, with views of the declared types. findChildViewById is generic, so a type mismatch surfaces as a ClassCastException at the assignment, not as the missing-view error.

Order matters in two places. The constructor parameters and the arguments in bind() must line up. Several new fields share a type, for example coinLayout and coinLayoutNew, and coinCountNew and loginTip. If I swap two of those, it still compiles and quietly binds the wrong view. The error path needs no change. Because `id` is reassigned before each lookup, a missing new view is reported by its resource name just like the existing ones.

Other code has to follow. Anything that calls the constructor directly rather than through bind() will stop compiling until it passes the eight new arguments, so I need to search for such call sites. Screen code that currently finds these views by hand can then switch to the fields. That switch is separate work, but it is what makes the change worth doing.

A test should inflate the layout, call bind(), and assert that each new field is non-null and is the same instance as the view found by its id. That also catches any swapped same-typed fields. A second test should remove one of the new ids from a test view tree and check that bind() throws. The message should name that id.